ChunkedInputStream logs through the project's own logging wrapper, so its output goes nowhere that apps using Apache Commons Logging can configure. Its log messages should go through Commons Logging, so the logger is set up and routed like the rest of the application's logging.

Right now the static initializer resolves the class (reusing thisClass, or loading it via loadClass on a decoded name) and hands it to Logs.forClass from the in-house logging package. That ties this stream to our custom facade. I want the logger to come from org.apache.commons.logging.LogFactory instead, and the field to be typed as its Log. I'm keeping the existing class-resolution expression as it is and only changing where the logger comes from.

One edge case: loadClass could probably return null if the name doesn't resolve. Passing a null Class to LogFactory is risky, so I'll use getLog with a String name and fall back to an empty name when the class is null. Then class initialization doesn't fail just because logging couldn't find its class. Other classes that import the old Log/Logs probably need the same switch, and the build needs commons-logging on the classpath. A test should load the class, check that the static log field isn't null, and check that the stream still reads chunked data correctly.